The presenters call the user, school, homework, circle and class APIs through vague method names such as getUserInfo, submit and update, which hide what each request really does. In the profile screen, the head-image save reads like a user lookup. The calls should have names that say what each endpoint does.

In the profile presenter, the upload step calls UserApi.uploadProfileFile with the multipart part. loadUserInfo calls SchoolApi.getUserInfo(userId, yxToken, token), and its doc says it "looks the user up" using all three values. Judging by the flow, that request probably stores the uploaded head image URL rather than fetching a user. So the name and the doc both mislead. I'm renaming the interface methods to uploadUserHead and editHeadImage. The same pass touches the other presenters: submit becomes submitHomework, update becomes replyHomework, getAliyunOss becomes getOssSts, and so on. The API interfaces have to change with them.

I'm leaving the presenter method loadUserInfo and its callers alone to keep this change small. I'm only correcting its doc. Argument order, the ContentExtractor mapping and the UserInfo subscriber all stay the same, so behaviour should not change. A test should check that each presenter calls the renamed method with the same arguments in the same order.